The Coil setup object refers to the image library through short, unreadable names such as g_2, a_2, j_2 and d_2, and through single-letter method calls. Nobody can tell what the builder calls or the URL mapper do, and the code breaks whenever those names shift. It should use Coil's real public API, so the setup is readable and compiles against the library as published.

Today initCoil builds a loader with g_2.a(context).d(). It sets the disk cache size through .d(...), attaches the cache with .d(diskCache), registers components with .c(...), builds with .b(), and installs the result through coil.a_2.c(...). ImageUrlMapper implements d_2<String, String> with an a(data, options: j_2) override and reads the size through options.n().b() and .a(). I am fairly sure these map onto the public Coil API. The entry point becomes ImageLoader(context).newBuilder(), and the cache size goes through DiskCache.Builder.maxSizeBytes. The builder takes diskCache, components and build, and the loader is installed with Coil.setImageLoader. The mapper implements Mapper<String, String>.map(data, options: Options) and reads options.size.width and options.size.height. Which of .b() and .a() was width and which was height is unclear from the names. I keep the current order, b as width and a as height, and check it against Coil's Size.

I switch the imports to the real types and drop i.d_2. I do not add wrappers. The default of 50 MB and the nullable diskCache stay as they are. One edge case needs a look: in Coil, Size.width is a Dimension, so its toString may not give a plain pixel number, and resizeUrl may get odd text. I still need to check this against the Coil version in the project. A test should pin down that the mapper passes the target width and height to resizeUrl in the right order, and that the installed loader registers the mapper.